The message class view, like several other admin views, no longer fits the updated UI builder library. The list-view builder is no longer meant to be created directly, and the table builder is now generic. It should compile cleanly again and behave exactly as before.

Right now the view creates the list-view panel with new ListViewBuilder(), and the table columns with a raw new TableBuilder(messageClassTable). The updated library expects the list-view builder to come from its static factory, not a public constructor. It has also made TableBuilder generic, so the raw form causes unchecked warnings or breaks type inference for the BdeMessageClassDO::getName column lambdas. The smallest fix is to switch to ListViewBuilder.create() and to use the diamond on TableBuilder, so the row type is inferred. I am not adding explicit type arguments or wrapping the builders in local helpers. The chained calls for padding, labelText, filterView and the columns stay as they are.

The same pattern runs through the message effect, message cause, cleanup journal and detection point views. The FormBuilder calls there change in the same way, so I update all of them together. A test should check that buildPanel still builds and that the table ends up with the same column names and the same single-selection mode.